The startup task that initializes certificates is hard to read. Its locals are named generically (object, runtimeValue, supplier). It keeps a redundant Set alias of the HashSet, and it holds intermediate values that are used only once. Other generated startup tasks are getting the same tidy-up. This one should read the same way, and its behaviour and the order of its calls must stay exactly as they are.

Right now deploy_0 fetches the "quarkus.tls" TlsConfig mapping into a variable called object and wraps it in a RuntimeValue held in its own local. It then builds CertificateRecorder from that. It creates an empty HashSet and casts it to Set into a second variable. It reads "proxykey76" and the ShutdownContext from the StartupContext and calls validateCertificates. Finally it stores getSupplier() in a local before putting it under "proxykey79". I'll rename object to tlsConfig and build the RuntimeValue inline in the constructor call. I'll drop the Set cast and pass hashSet directly, since a HashSet already is a Set, and then remove the java.util.Set import. I'll also inline getSupplier() into putValue.

Ordering is the one thing that must not change. validateCertificates has to run before getSupplier, because the supplier is read only afterwards. Inlining getSupplier into the putValue argument still evaluates it after the validation call, so the order holds. The set must still reach validateCertificates empty, and "proxykey76" is still read before use. I'm keeping the two startupContext reads as locals so that their order stays obvious. A test should check that starting up still stores a supplier under "proxykey79" after validation, and that the class compiles without the Set import.